The dragon signal block no longer builds against the game API the mod is moving to. It still refers to block and player members by unclear names like `m_6227_` and `f_46443_`, and it uses the old single right-click hook, which the newer API has split into separate paths. The block should compile and behave exactly as before. Painting retunes it and uses up paint outside creative. The remover disables it. An empty hand reports the channel. Any other item passes through to its normal use. Placing or breaking the block refreshes the signal network.

Right now `DragonSignalBlock` declares its `SETTING` property, default state, state definition, placement and removal hooks, and right-click handling through unclear identifiers: `m_61587_`, `m_49959_`, `m_7926_`, `m_6227_`, `m_6807_`, `m_6810_`, and fields such as `f_46443_` and `f_35937_`. The other blocks in the package are being moved to the readable API in the same pass. `FishBasketBlock` and `ShieldStandBlock` now use `createBlockStateDefinition`, `getStateForPlacement` and the `codec()` override. This class has to follow, or the project won't compile.

Most of the work is a one-to-one rename, and I'll keep the logic untouched. `EnumProperty.create`, `registerDefaultState(stateDefinition.any().setValue(...))` and `builder.add(SETTING)` cover the state setup. `getItemInHand`, `getValue`, `isEmpty`, `isClientSide` and `sidedSuccess` cover the click path. `setBlock` with flag 3, `getAbilities().instabuild` and `shrink(1)` cover the retune. `displayClientMessage` with `Component.translatable` covers the report. `onPlace`, `onRemove`, `state.is(newState.getBlock())` and `getBlock` cover placement and removal. Since this is a plain `Block` and not a `BaseEntityBlock`, I don't think it needs the `codec()` override the other two got, but I should confirm the target `Block` has no abstract codec requirement.

The real change is the interaction hook. The old `m_6227_` returned an `InteractionResult` for every click. The newer API routes item clicks through `useItemOn`, which returns an `ItemInteractionResult`. I could rewrite the whole method in terms of `ItemInteractionResult`, but three branches return different result kinds and the early-return comments explain the paint-cost rules. So I'll keep the existing body as a private `useOld` and have `useItemOn` delegate to it. The `InteractionResult` gets converted through the shared `Interactions.item` helper the other blocks import. That keeps the behaviour in one place and matches how the rest of the package adapts.

The mapping inside that helper needs a look. `PASS` here has to mean "let the held item do its normal thing" and must not swallow the click. `CONSUME` for a repeated paint or a remover on a disabled signal must still stop the item from being used. I'm also relying on `useItemOn` being called when the hand is empty, so the empty-hand report still fires. That's probably true, but I should check it against the game's interaction order before trusting it. If it isn't, I'd need a `useWithoutItem` override as well. `useOld` reads the stack through `getItemInHand(hand)` and ignores the `heldStack` parameter. That should be the same stack, so `shrink(1)` still takes paint from the right hand.

`retune` keeps its client short-circuit returning `SUCCESS`. The server sets the block and refreshes the network before charging paint and reporting, so the reported count reflects the new setting. `onRemove` still computes `removed` before calling super, so a retune, which only swaps state on the same block, doesn't trigger a second refresh.

A test should pin these down. Painting a new colour changes `SETTING`, refreshes the network, and takes one item outside creative but none inside. Repainting the current colour returns consume and leaves the stack alone. The remover disables without being used up, and does nothing on an already disabled signal. An empty hand sends the channel message only on the server. An unrelated item passes. Breaking the block refreshes the network, but a colour change does not go through the removal refresh.